TakeMoneyModule carries the @a_2 scope on the Dagger module class itself. The scope needs to apply to the bindings the module provides, the view and the model, so that each is scoped the way the component using this module expects.

Right now TakeMoneyModule is annotated with @a_2 at the class level next to @Module. Its two @Provides methods, getView returning the stored DepositRefundContract.View2 and provideModel exposing the given TakeMoneyModel as DepositRefundContract.Model, carry no scope of their own. Dagger probably does not treat a scope on a module class as scoping its bindings, so the annotation there has no effect, and the bindings are effectively unscoped. The name @a_2 is unclear, but it is used as a scope annotation.

I am moving @a_2 off the class and onto both @Provides methods. That leaves exactly those two bindings scoped and the module declaration plain. I am not introducing a new annotation, because @a_2 is already the scope in use here. Whatever component includes this module probably needs to be annotated with the same @a_2 scope, otherwise Dagger reports a scope mismatch. That still needs a look. A test or build check should confirm the component compiles and that repeated requests within one component return the same Model instance.